The text-coloring helper in `IndexedListItem` misspells its first color parameter as "colo1". The typo appears in the Javadoc, the `@param` tag, the signature and the inline comment, so the generated docs and IDE hints show a misspelled name. Please correct the spelling so the parameter and its documentation read cleanly and match `color2`. Behavior must not change.

`setColorForTextView` builds a `SpannableStringBuilder` from the view's text and finds the first occurrence of `text`. It colors from 0 up to the end of that match with the first color and the rest with the second. When the text is not found, `end` is 0, so everything gets the second color. The only problem is the name "colo1". It sits next to "color2" and reads like a slip. I rename it to `color1` everywhere it appears in this method: the Javadoc sentence, the `@param` line, the signature, the comment inside the body, and the `Color.parseColor` call.

Java parameter names are not part of the method's binary or source contract, so callers passing positional arguments are unaffected. Subclasses overriding the method can keep their own names. The span logic, bounds and flags stay exactly as they are, and I deliberately don't touch the other quirks, such as using `view.length()` for the end bound. Similar naming cleanups are happening alongside in other classes, but they are independent. A test, if any, only needs to confirm that coloring still works: the prefix through the first match uses the first color, and a missing match gives the whole text the second color.